The list screens call their adapter through single-letter methods whose meaning is unclear: one name both clears and appends rows depending on its arguments, another both fetches an item and pauses loading. This makes paging and click handling hard to read and easy to get wrong when editing. The adapter's operations should have descriptive names, and every screen using the adapter, including the accepted-task list, should call those names. Loading, paging, item clicks and the select-all check must behave exactly as they do now.

Today the accepted-task fragment uses the adapter in several places. It calls `a()` to empty the list when `startRow` is 0, `a(tasks)` to append a page, and `d()` on a failed or empty later page. It calls `d(position)` to get the clicked task. The select-all touch listener calls `j()` and ignores the touch when that comes back empty. Because `a` and `d` are each overloaded with unrelated meanings, the reader has to count arguments to know whether a line clears data or appends it, or whether it pauses loading or reads an item.

I'm giving the adapter's operations descriptive names: `clear`, `addAll`, `pauseMore`, `stopMore`, `getItem`, `getAllData` and `remove`. Every caller moves over together, since leaving some screens on the old names would just keep the confusion. That covers the order list, pending orders, messages, abnormal tasks, maintenance queries and this fragment. The adapter class itself has to expose the new names. I'd rather rename outright than add aliases next to the letters, because keeping both sets would invite mixed usage.

This is a rename only, so control flow stays put. In this fragment, `addAll(tasks)` is still called even when `tasks` is null or empty, as before, so whatever `addAll` does with null needs a look. `startRow` still advances only when there are rows. Tests should check that page 0 replaces the list and later pages append, that the error path and the empty path each pause loading only after the first page, that clicking returns the task at that position, and that select-all still blocks touches when there is no data.